The data-binding implementation classes for the device-config screens, including the one for the not-supported-motion config screen, still wire their click handling to a listener helper in a stray top-level `callback` package instead of the click-listener helper kept in the module's own package. Every binding class in the module should use that one module-scoped helper, so the code stays consistent. Click behaviour must not change: every clickable view should still reach the activity exactly as it does today.

Right now this binding imports `callback.ClickCallbackListener` and implements its nested `ClickCallback` interface. In the constructor, after `setRootTag(root)`, it builds six listeners, `mCallback1` to `mCallback6`, and each gets the id matching its field number. Before `invalidateAll()` runs, all six exist. Clicks come back through `_internalCallbackOnClick(int sourceId, View)`, where a switch on `sourceId` handles 1 to 6 and ignores any other id. The problem is only where the helper lives. The sibling binding classes for the added-device, OEM, cloud-not-supported and cloud-card layouts need the same move, so the module ends up with a single helper.

The fix is to import `OnClickListener` from the module's `generated.callback` package, implement its nested `Listener` interface, and build each listener through the same (listener, id) constructor. I am not relocating the old class or adding an alias. Keeping two names for one job is the inconsistency I am trying to remove. The method stays `_internalCallbackOnClick` with `@Override`, so I still need to confirm that `Listener` declares that exact signature. I also need to check whether the simple name `OnClickListener` clashes with `View.OnClickListener` anywhere the mCallback fields are declared or assigned to views. The ids and their order stay exactly as they are, and the comment that names the listener class is updated.

A test should click each of the six views and confirm that the activity handler each one currently reaches is still the one reached. It should also confirm that an unknown `sourceId` is still ignored. A clean build with no remaining reference to `callback.ClickCallbackListener` anywhere in the module shows the move is complete.